In mainMenu's creation code, the SharedPreferences editor that writes the "registered" and "callScreen" values is called editor4. The name is unclear and suggests other numbered editors that do not exist here. It should get a plain, descriptive name so the startup code is easier to read, with behaviour left unchanged.

On every creation, mainMenu sets itself as the current activity on the application. It then opens the "myPref" preferences in private mode, puts "registered" as true and "callScreen" as 1, and applies. Only after that does it read "registerSip", which defaults to true, to decide which branch to take. The editor for that write is named editor4. The number says nothing, and someone reading it would probably go looking for editor1 through editor3. I'm renaming it to editor. I'm not touching the keys, the values, the apply call, or where the write happens relative to the registerSip read, because the comment makes a point of the write coming before that branch.

The local is declared in onCreate's scope, so I still need to check that no other variable called editor exists in the same method. If one does, the rename would clash or shadow it. Since this is a rename only, no tests need to change. A check that "registered" and "callScreen" still hold true and 1 after creation would confirm the behaviour is the same.